Several Robolectric test classes each carry their own copy of "find a view under a root" and "tap the thing showing this text". The copies have drifted. The Tab3 staff test walks up from the text to the nearest clickable ancestor. The VIP test also accepts a clickable control beside the text in its row. Fixing or extending one copy leaves the other behind, and a new test would add yet another. The app driver that all these tests use should offer one search and one tap, so every screen's tests tap the same way a user would.

Tab3Test has a private `find` that returns the first view under a root, depth-first in child order, that passes a predicate. Its private `tap` finds the first TextView whose text equals the string and climbs `parent` until it reaches a view with click listeners, then calls `AppDriver.click` on it. If no ancestor is clickable, that loop just keeps casting parents to View, so the failure comes out as a cast error rather than a clear message. VipTest has its own `textView` search and a richer `tap`. That one walks the same ancestor chain but, at each level that is not clickable, also takes the first clickable child of that level. This covers rows where the label is plain text and the tappable part is a sibling control.

The trouble is duplication, not one broken test. Two helpers with the same name behave a little differently, and anyone writing the next screen test has to pick one to copy. `AppDriver` is already the shared driver, with `click`, `texts`, `dialog`, `openPage` and `idle`. So `find` and `tap` belong there as public functions. Both test classes then drop their private copies and call `AppDriver.find` and `AppDriver.tap` directly.

For the shared `tap` I take the VIP version, because it is the more general one: a user who taps a row's label expects the row's action to fire. I use `generateSequence` over parents with `firstNotNullOf`. That also ends the walk cleanly at the top of the tree, where `parent as? View` yields null. A missing text throws an AssertionError that quotes the text and lists `texts(root)`, which keeps failures readable. `find` keeps the Tab3 form, which both tests need.

The edge case I have to check is where the two behaviours differ, because Tab3Test moves from "nearest clickable ancestor" to "ancestor, or first clickable child of an ancestor". The sibling lookup only applies at a level that has no listener of its own. If every tap in Tab3 already lands on a clickable view or a clickable ancestor, nothing changes. The risky call is the tag editor's "×". The test finds the "厨师" chip's parent and taps "×" inside it. If the "×" view or its container has a listener, that is what gets clicked. If neither does, the new rule picks the first clickable child at the nearest level that has one. In a chip laid out as name then "×", that could be the name rather than the delete mark. I need to look at the editor's item layout and adapter to confirm where the listener sits. The same question applies to the position chips, the "添加员工" and "保存" buttons, and the dialog buttons, though there the text is probably on the clickable view itself.

Nothing else in Tab3Test needs to change beyond prefixing calls. `shown`, `row` and `names` use `AppDriver.find` the same way. The `TextView` and `ViewGroup` imports in both test files may become unused, or stay in use elsewhere, so I should check them. Any other test class with its own copy of these helpers should probably move over too.

The existing tests are what pin this down. They should still pass unchanged. In Tab3, chip filtering must still show only 李四 under 服务员 and only 张三 under 厨师, and removing 厨师 in the editor must leave exactly 全部, 服务员, 保洁 in `ShopPrefs`. In VIP, tapping 支付宝 must still switch the pay channel, and the mine-tab rows must still open their pages. If the "×" case shows the wrong child being picked, that is the signal to revisit the sibling rule rather than to patch the test.